HierarchicalStructureFragment does not build cleanly against the current common library and fragment API. It imports Logger from a package where it no longer lives, and it calls or overrides methods with unclear one-letter names (a, k, t) instead of the standard fragment methods. Because of that, the pause handling that should restore the play and shuffle buttons after a trial has started is not reliably hooked into the fragment lifecycle. The screen should compile, load its example text and sounds, and re-enable its controls on pause as the comments describe.

Today the fragment gets its Logger from com.garrebex.vlj_common.log. The shared fragment base in this package, TrainingFragment, now imports it from com.garrebex.vlj_common.util. Beyond the import, the fragment relies on short names that the standard fragment API does not define. It sets the example text with a(exampleTextIds[stepIndex]). It gets a context with k() for MediaPlayer.create and getSharedPreferences. It overrides t() to re-enable the controls when trialStarted is true. If t() is not a real lifecycle callback, that override is never called, and the comments that point to t() mislead the reader.

The fix is to use the names that match what the code clearly intends. The string lookup becomes getString. The context becomes getActivity(), for both the sound player and the "grammer" preferences that decide right-alignment for "ar". The override becomes onPause(), still calling super.onPause() first and keeping the trialStarted guard. TrainingFragment is moving the same way, from d/k/u to onActivityCreated/getActivity/onDestroy, so this matches the neighbouring code. I could keep the short names through a local helper or an alias in BaseFragment, but that would keep the unclear calls and hide whether onPause is really overridden. I'm not doing that.

Edge cases: getActivity() can return null once the fragment is detached. The sound setup and the preference read run during normal display, so this is probably fine, but it's worth a look. The onPause guard matters. Before tryButton is tapped, the buttons must stay disabled even across a pause. Only after trialStarted is set should onPause restore them. The comments above the sound-completion listener and in the try-button click handler now refer to onPause() instead of t(). I still need to check that BaseFragment extends the same Fragment type, so the @Override on onPause compiles, and that no other callers depend on the old Logger package.

A test should pin down three things. Pausing before the try button keeps play and shuffle disabled, and pausing after it enables them. The example text matches the string resource for the current stepIndex. The balloon text gravity is RIGHT only when the saved select_lang, or the device locale if none is saved, is "ar".